The equalizer screens are cluttered with needless casts. Preset numbers and band indices are forced to short before they go to the equalizer service interface. Band-index comparisons cast their literals to short. The preset list lookup casts a value that is already the right type. This noise makes the preset and band code harder to read and hides what types the interface really expects. The calls should pass plain integer values that match the service interface's parameter types, with the redundant casts gone. Equalizer behaviour must stay exactly the same: preset selection, band levels, the linked bass/softness/treble sliders and saved custom presets.

When a preset is picked in the spinner handler of EqualizerTab1, the handler calls activity.mInterface.usePreset with a short-cast value. For a custom preset that value is 1 or 0, flipped through indexVal. For a built-in preset it is the spinner position. The handler then walks the bands with a short loop counter and copies each band's level, minus the low bound, onto the SeekBar whose view id is the band index. It compares i against (short) 0, (short) 1 and (short) 4 to mirror bands 0, 1 and 4 onto the bass, softness and trable sliders in equalizerTab2. For custom presets it also casts activity.model.data.get(...) to EqualizerModel.

None of these casts carries meaning. Comparing a short with an int literal promotes both sides to int, so i == 0 behaves the same as i == (short) 0. The casts on usePreset and on the sibling calls in EqualizerKitkatActivity and EqualizerTab2 only make sense if the interface takes short. Passing a bare int position such as position or pos compiles only if the parameter is int or wider. So I need to confirm that the service interface declares usePreset, getBandLevel and setBandLevel with int parameters before I drop the casts. Probably that is already the case, or it is being aligned alongside. The EqualizerModel cast is redundant only if model.data is a generic list of EqualizerModel. That also needs a look; if data turns out to be a raw list, dropping the cast would break the build.

I am removing the casts rather than adding more to make things consistent. Casting an int position to short would silently truncate if the interface really took short, and it suggests a constraint that does not exist. The short loop counters and the (short) on getNumberOfBands and getBandLevelLow stay as they are. Changing those is a separate concern, and this edit should not change how levels are computed or compared.

The same cleanup has to reach the other callers so that the interface's parameter types are respected everywhere. In EqualizerKitkatActivity there are two usePreset call sites, one taking position and one taking pos. EqualizerTab2 passes band indices 0, 1 and 4 to getBandLevel and setBandLevel. Leaving one caller on short casts would compile either way, but it would keep the misleading style. The comment noting that the values layout fits at most five bands stays valid, since no indexing changes.

Behaviour must be identical, so a test should pin it down. Selecting built-in preset n should cause usePreset(n). Choosing a custom preset should alternate usePreset between 1 and 0. After any selection, the band SeekBars and the bass, softness and trable sliders should show level minus low for bands 0, 1 and 4. For a custom preset they should show the stored values. A mock of mInterface that records arguments would cover these cases.